The test feed server serves only three videos, so instrumented tests cannot check list behaviour that needs more items than fit on one screen, such as scrolling, recycling or loading further down. We want the shared test feed to hold enough clips to overflow the list. The long clip should sit past the first screen so tests can reach it by scrolling.

Right now feedServer in VideoTestUtil builds a JSON list with a loop from 1 to 3. Every entry points its videoUrl at the same /files/v1.mp4 and its h5Url at its own page. Every entry lasts 125 s except the third, which lasts 3725 s. Three rows probably fit on a phone screen, so no test that depends on that data can drive a scroll or catch a view holder being rebound. I raise the bound to 15. That is more than a screen's worth, and the titles "Clip 1" to "Clip 15" stay unique. I also move the 3725 s duration to the ninth item. If I left it on the third, tests checking the hour-long duration label would never have to scroll, so the new length would not be exercised. Fifteen entries still all share v1.mp4, so no extra media files are needed.

The javadoc has to say fifteen videos with the ninth being long. Tests that look for "Clip 3" or the long-duration text near the top probably need a look. They should scroll to Clip 9 and pin that it shows the formatted 3725 s duration. Any assertion on item count should expect fifteen.